The rating and feedback fragments each carry the same copy of the logic for launching an external app: note the choice and close the dialog, or, when no app handles the intent, note nothing and still close. That behaviour should live in one shared place so the two cannot drift apart.

Right now RatingFragment and FeedbackFragment both build an intent and then repeat one block. They call startActivity, catch ActivityNotFoundException, print the trace, call getRtDialog().finish() and return. Only on success do they call noteAndClose with their own key, "rted" or "feedback". The only differences are the intent and the key. ActionFragment already holds noteAndClose, so the shared step belongs beside it as a package-private method that takes the intent and the key. Both subclasses then drop their own try/catch and their ActivityNotFoundException import. ActionFragment picks up the imports for Intent and ActivityNotFoundException.

The behaviour has to stay the same in both branches. On success the key is written to "user_setting" and the dialog finishes once, through noteAndClose. On failure nothing is written and the dialog still finishes. A test should check both paths, the failure path for a missing browser and a missing mail app, and confirm the preference stays unset.